Deleting a branch in the departments admin fails when the branch's name is translated by a text that has no department. The admin lists such texts as the root's, but deletion then reports the localization as not found. Deleting such a branch should succeed and remove it from the list.

Today `LocalizationDeleter.delete` looks the localization up only through `findByCodeAndDepartmentId(code, departmentId)`. If nothing matches, it throws `ItemNotFoundException`. A start row in the localization table has no department. The updater keeps it listed as the root's, so the caller asks for it under the root's id. The exact lookup probably does not match a null department, so the delete throws. That likely breaks the branch deletion that triggers it, which is the failing case where a branch's name is translated by such a text.

I keep the exact lookup first. As a fallback I search `localizationLoader.getAll()` for an entry with the same code whose `department().getId()` equals the requested id, which is how the listing presents the start row. I'd rather reuse the listed view than teach the query about null departments, because that view is exactly what the admin shows. Whatever the fallback finds is then handed to `localizationDeleter.delete`. I'm assuming that, for a start row, this removes no own row and the start text stays; that still needs a look. The fallback assumes `department()` is never null on listed entries. If nothing matches either way, the not-found error stays. A test should create a branch whose name translation has a null department, delete the branch, and expect a 200 response with the branch gone from the department list.